The edit/info screen contract uses several collection types that clash with the types its model and the shared list endpoints now return. Its view callbacks take MutableList, ArrayList or MutableList<out …> where read-only List is returned. Its raw-response method returns Observable<ResponseBody?> while sibling contracts use Observable<ResponseBody>. As a result, presenters have to cast or copy data just to pass it on. The callbacks should accept read-only lists and the response stream should be non-null, matching the rest of the contracts.

Right now the View in EditEnfoContract declares loadNewDsgnManagerNode with MutableList<out PersonnelEntity>?, loadSiteProjList with ArrayList<SiteProj?>?, and loadMaterialSceneInfo, loadMaterialScene, loadSitePlanList and loadFuncAreaList with MutableList parameters. The model methods feeding them, such as getPlanListByContID, getSiteStaffPuhPosList, getMaterialSceneInfo, getMaterialScene and getFuncAreaList, are moving to HttpResult<List<…>>. A List cannot go where a MutableList or ArrayList is expected without a cast or a toMutableList copy. The cause is that the contract demands more than its callers can give.

None of these callbacks should need to mutate what they receive. Widening each parameter to List keeps the element nullability exactly as it is, such as SiteProj? and KeyText?. Because List is covariant, MutableList and ArrayList arguments still compile, so existing callers keep working. The other route is to keep the model on MutableList, but that goes against the direction the other contracts, like AppInfoContract and SelectPosContract, are already taking.

getResponseBody becomes Observable<ResponseBody>, in line with getNetData elsewhere. The model implementation needs the same return type. Any subscriber that null-checks the body can probably drop that check, but it still needs a look.

Every view that overrides these defaults must update its signature. A view that mutates its argument, for example by calling clear or add on it, would need to copy the list first, and I need to check for that. A compile of all implementers is the main check. A presenter test can then confirm that a List from the model reaches the view unchanged.